The headless test harness can start the game and reach the main menu, but it cannot play. It cannot start a quick-play game in a chosen mode, get past the messages at the start of a level, read or set board cells, or move the cursor to a cell and turn that tile. Its key presses also do not reach the game the way a phone's keys do. We want tests that set up a quick-play game, check it against the mode's level table, and make matches and mismatches. These would pin the scoring rules, which today nothing tests.

Right now `press` looks up `keyPressed` and `keyReleased` on the current screen by reflection and calls them directly, with short sleeps between the two calls. That skips whatever the display does with a key before it reaches the canvas. It also only reaches the object saved in `screen`, not whatever the phone is currently showing. I want keys to travel the same path a real key does, so I'll send them through the `DisplayAccess` that `MIDletBridge.getMIDletAccess(midlet)` provides, and keep the same 60 and 120 ms pauses. This makes the reflective `call` helper and the `Method` import unused. Any other callers of `call` in the harness still need a look before I remove it.

Startup detection is loose. `started` accepts whatever `MIDletBridge.getCurrentMIDlet()` returns. While the emulator is coming up, that may be some other MIDlet, or nothing at all. I'll make the wait return false until the current MIDlet's class is `GameMidlet`, and only then read its display. `start` currently passes null as the screen to move away from. Passing the harness's current `screen` instead means a stale `GameScreen` from an earlier run can't satisfy the wait. On a fresh harness that value is probably null anyway.

For gameplay I need four things. The first starts quick play from the main menu: one DOWN and FIRE to open Quick play, then mode minus one more DOWNs and a FIRE. After that I wait until `inGame` is true and `gameState` is above 0. The second is `play()`, which keeps pressing FIRE inside the wait until `gameState` reads 5. Pressing only when the state isn't 5 yet means it never fires a key into live play. The third is a pair of reflective helpers that read or write an int member of `board[i]`, such as `type` or `kind`. They let tests count filled cells, find face-down pairs, or arrange a board as a level could have dealt it. The fourth is `pick(i)`. It moves the cursor to row i/7 and column i%7, comparing against `cursorRow` and `cursorCol` after each press, and then presses FIRE. The loops stop after 16 and 8 presses, so a cursor that stops moving ends the loops and FIRE is pressed where it stands, instead of a hang.

There are a few edge cases. A cursor that wraps or clamps still converges, because each step moves toward the target. If the board is laid out differently from 7 columns, `pick` goes wrong, and the tests that count 56 cells would probably show that quickly. `press` now needs `midlet` to be set. That holds after `started`, but calling it before then would fail.

The tests should do several things. They should check that a mode-1 game opens with the action type, filled cell count, last score and interval that the level table gives. They should check that a mode-2 board contains each kind an even number of times. They should check that picking a matching face-down pair removes both tiles and sets the score. A non-matching pair should leave the board intact.

Writing the match tests surfaces a scoring check in `GameScreen`. It counts a find without checking that the tile is in one of the turned states, 101 or 102. I'll add that guard there, so scoring happens only for a tile that has actually been turned, and the match test will pin it.